In the close-screen ad flow of this activity and the sibling activities, the local variable is called `rewardedAd`, but it holds an `InterstitialAd`. The name misleads anyone reading or maintaining the ad logic. It should describe what the object really is. Behaviour must not change.

In the runnable posted with runOnUiThread, the code calls adManager.getRewardedAd() and stores the result in a local named rewardedAd. The declared type is com.google.android.gms.ads.interstitial.InterstitialAd. If the result is non-null, the code attaches a FullScreenContentCallback and shows the ad. Otherwise it falls back to getInterstitialAd(). The local's name says "rewarded", but the type is a full-screen interstitial. A reader could easily expect reward callbacks that are never there. I'm renaming the local to fullScreenAd, which matches its type and the callback class.

I'm not renaming getRewardedAd() itself. That touches the ad manager and every caller, so it needs a separate look. The same misleading local appears in LoanActivity, CalanderActivity and savedActivity (there it's called rewarded), and I rename all of them to fullScreenAd for consistency. This is a pure rename: the null check, the callbacks, the show target and the fallback stay the same. A successful compile plus the existing ad flow behaving as before is enough verification.